The feature DAO's replaceFeatures returns an opaquely named reactive type from the ge package, built with an unclear factory. The project is moving its DAOs onto standard RxJava types so callers can read and compose them. This DAO should follow and stay consistent with the others.

Right now replaceFeatures in FeatureDao returns o_2<Unit> and wraps replaceFeaturesInTransaction(this, itineraryId, features) in o_2.H. The names say nothing about semantics. The sibling DAOs are being switched to RxJava in the same pass: MessageDao uses Flowable, Single and Completable, while NestedItineraryDao, OperatorInfoDao and ItineraryStore use Single. So this one should use the RxJava type too.

The question is which RxJava type o_2 maps to. Elsewhere s_2.p becomes Single.fromCallable and b_2.j becomes Completable.fromAction. Here o_2 is a different type, so I'll map it to Observable and use Observable.fromCallable. That keeps the lazy, deferred execution of the transaction without changing the public shape into Single or Completable, which callers may not expect. Only the import, the signature and the factory call change, and the transaction call stays the same. Callers of replaceFeatures probably still refer to o_2 and need to be updated. A test should check two things: nothing is written until subscription, and after subscribing the itinerary's features are replaced and exactly one Unit is emitted.